The code is hard to read because of a misspelled database accessor, getSinlgeLecture, and vague local names such as mtInt, mOpenPath, notificationIntent2, categorySelectCursor, test/test1/test3 and categories. The same concepts get different names from one screen to another. I want the accessor spelled correctly everywhere it is used, and locals named for what they hold, with no change in behaviour. That way future work on the download and playback logic is easier to follow.

In this activity, the click handler decides whether a lecture is fully downloaded. It checks that a row exists via the adapter's misspelled getSinlgeLecture, that the file at filepath exists, and that its length equals getLectureFullSize. The same check is spelled out in the download list activity (which calls the path mOpenPath) and in the list adapter, while the download service and the player also call getSinlgeLecture. Renaming the adapter method to getSingleLecture means every caller has to move with it, or the build breaks. So I update the call here and the calls in those other classes, and the adapter's declaration itself needs the matching rename, which I still have to confirm. I'm keeping a plain rename rather than adding a deprecated alias, because all callers are inside the app.

Here, the intent that hands a fresh DownloadReceiver to DownloadService appears twice: once in onResume and once after the list loads. Both use the name mtInt, which I'm replacing with receiverIntent. I considered pulling the two copies into one helper, but that changes structure, and this pass is only about names. Elsewhere, filepath, lectureCursor with urlColumn/nameColumn/descriptionColumn, notificationIntent and speeds follow the same idea. A smoke test should confirm that a complete file still opens the player, that a partial file still starts or pauses the download, and that progress still arrives after resuming.